Several job test classes each carry their own private helper that idles the main looper until a condition holds, and their timeouts differ. We want a single shared wait with one generous timeout for all of them, so slow downloads and Parse callbacks don't cause spurious failures.

In PlutoJobsTest, waitFor(BooleanSupplier) loops at most 200 times. Each pass sleeps 50 ms and idles the main looper, and the helper fails with "timed out" if the condition still isn't met. CalendarJobsTest, SkyWeekJobsTest and HelpJobsTest have the same copy. LiveSkyJobsTest's copy allows 300 iterations. StoreJobsTest and DataJobsTest use a wall-clock deadline instead, of 60 s and 120 s respectively. JobScreens already has waitFor(String, BooleanSupplier), which idles the looper until a 30 s deadline. Since the app's clock stands still, that deadline is measured in real time.

I'll give JobScreens a one-argument waitFor that delegates with the label "the app". I'll raise the deadline to 120 s, matching the longest existing copy, so DataJobsTest doesn't lose headroom. Each test then drops its private copy and its BooleanSupplier import, the loop-based ones also drop their Assert.fail import, and each statically imports JobScreens.waitFor. The loop-based private copies threw InterruptedException, so callers like nextStarted may keep throws clauses that are no longer needed but stay harmless. Existing callers of the two-argument form also get the longer deadline. The tests should behave as before, just with one timeout.